The audio player screen shows the chapter title the book had when the screen opened and never updates it. After moving to the next or previous chapter, or starting a book just added, the label is stale or empty. It should always show the chapter actually playing.

Right now AudioPlayActivity sets tvChapter once in onCreate from AudioPlay.book?.durChapterTitle and nothing refreshes it. The service resolves the chapter from bookChapterDao by durChapterIndex, but it never writes that chapter's title back. It also saves the book before it knows the chapter. A book added just now probably has no stored chapters, so the lookup fails and playback stops. I'll have the service load the chapter list first and set durChapterTitle from the resolved chapter. It will save the book whether or not that succeeds. Then it posts the title on a LiveEventBus event named by a new AudioPlay.TITLE constant.

The activity observes that event and writes the text into tvChapter. I prefer an event over having the activity poll AudioPlay.book or bind to the service, because the project already uses observeEvent and the event carries the title directly. The event is only posted when an audio URL is resolved, so a failure leaves the old label in place. A test should check that after prev or next, the label matches the new chapter's title.